In the posting popup's voice recorder, two playback problems need fixing. When recording auto-stops at the 30-second limit, the recorded length isn't captured, so the duration shown for playback is stale or wrong. Also, if the media player hits an error, it tries to start again instead of recovering. Replaying after a completed playback can also fail to resume. Users should see the correct duration and get reliable playback and replay.

Right now the chronometer tick handler stops the service and the chronometer once 30 seconds pass since the base, then switches to the play layout. Unlike the manual stop path, it never re-reads `timer` from the chronometer. So `timer` and `lock_timer` keep whatever they held before, and the playback duration display is wrong. The fix is to mirror the manual path: parse `getChronometerSeconds(cm_time)` into `timer` and copy it into `lock_timer` right after stopping. The error listener calls `mediaPlayer.start()` on a player that is in an error state. That is invalid and probably just triggers more errors. Instead I clear `isPrepared` and call `reset()` on the `mp` it receives, so the player returns to idle and can be prepared again.

Replay after completion depends on preparation being asynchronous. If `playComplete` is set when `onPrepared` fires, the user has asked to play again. So I clear the flag, hide `tv_max` and `iv_play`, show `iv_suspend`, and call `onPlay()` there, rather than starting before preparation finishes. I still need to check that the completion listener and the play button actually set `playComplete` and re-prepare in the way this assumes. A test should cover three things: the auto-stop at 30 seconds yields a matching `timer`, replay after completion starts playback with the pause icon shown, and an error leaves `isPrepared` false.